Vertical swipes in the mobile player pager do not reliably send next/previous media actions. When a user drags far enough to move to the next or previous item, the player should send NEXT or PREV so playback follows the page shown. A short drag that snaps back should send nothing, and nothing should be sent while swiping is blocked.

Right now the `onDragEnd` handler in `detectVerticalDragGestures` decides what to send from `pagerState.currentPageOffsetFraction`. A negative value past 0.5 in magnitude sends NEXT, and a positive one past 0.5 sends PREV. My understanding is that Compose's pager measures that fraction from whichever page is currently nearest. Once a drag passes the halfway point, `currentPage` itself moves, and the fraction probably never gets past 0.5 in magnitude. So the condition almost never fires. The sign convention for forward and back is also questionable. Tuning the thresholds won't fix this. The reliable signal is whether `currentPage` changed during the gesture. I'll record the page when the drag starts, using a variable set at the top of the `pointerInput` block and refreshed in `onDragStart`. At drag end I compare: a higher page sends `CONTROLLER_ACTION_NEXT`, a lower page sends `CONTROLLER_ACTION_PREV`, and the same page sends nothing. The `blockSwipe` check stays as it is. The `kotlin.math.abs` import becomes unused and goes away.

There are some edge cases. The block restarts when `blockSwipe` changes, and it re-initializes the start page, which is fine. A fast drag that crosses more than one page still sends only a single NEXT or PREV, which is probably acceptable but worth noting. Tests should cover four cases: a drag past half a page forward sends exactly one NEXT, a drag back sends one PREV, a short drag sends nothing, and nothing is sent while `blockSwipe` is true.